The classroom chat tests cover only plain messages. Two cases that break easily have no test. One is a student message that contains curly braces and an @mention picked from the user list, such as "Page {2} @Emma ok". It should appear in the chat exactly as typed. The other is a teacher message whose payload has no text at all. It should still show up as a row with the sender's name and not be dropped or crash the list. Please add tests for both, so a change to message formatting or parsing cannot quietly break them.

The existing tests enter room "CC1001" and read the last chat row through `chatMessageRecycler` and the `text` helper. One of them already checks that a teacher message shows both its text ("Look at the cat!") and "Emma". I follow the same pattern. For the sending case I switch `tabLayout` to tab 2 and focus `et_send_msg`. I type "Page {2} ", then type "@", moving the cursor to the end each time with `setSelection`, because the mention logic probably acts at the cursor position and a real keyboard keeps the cursor at the end. The "@" should open `SelectUserDialog`. Position 0 in `rv_user` is "All", so I click position 1, which is probably Emma. Then I append "ok" and send with `IME_ACTION_SEND` rather than the send button. That way the test also covers the keyboard path.

Braces matter because the message probably travels as JSON or passes through some string formatting. In either place, "{2}" could be read as a placeholder or break parsing. Checking for the full substring "Page {2} @Emma ok" pins several things at once. The braces must survive. The mention must be inserted as "@Emma" and not as a duplicate "@" or a bare name. The spacing around it must stay as typed.

For the textless teacher message I use `InProcessRoom.get().teacherSends` with a payload that carries only `publish`. I assert that it returns true, which shows the room delivered it. Then I assert that the last chat row contains "Emma". I do not assert on any message text, since the point is that a missing field still renders a row instead of being skipped or throwing. No production code changes here. If either test fails, the fix belongs in the chat code, and I still need to look at how that code reads a missing text field.